After the sound service resumes, every registered sound is treated as playable, even ones whose load failed or has not finished yet. Playing them then misbehaves. Resuming should restore readiness only for sounds that actually finished loading successfully.

Right now the resume path calls soundPool.autoResume() and then sets ready = true on every Sound in soundsById, with no conditions. The load-complete callback sets ready only when status == 0, and on failure it only logs an error. So a sample that failed to load, or is still loading when resume runs, ends up marked ready anyway. The ready flag alone cannot fix this, because it is probably cleared on pause, and then it no longer records whether the load succeeded.

I'll add a separate loaded flag to Sound. It is set alongside ready in the success branch of the load callback, and resume copies loaded into ready instead of forcing ready to true. A failed load keeps loaded false, and so does a load that is still pending. Once a pending load succeeds, the callback sets both flags. A test should cover four cases. A failed sample stays not ready after pause and resume. A successful one becomes ready again. A load that is still pending during resume becomes ready only when its callback reports success. A sample that succeeds after an earlier resume can play.